The Robolectric activity and screen tests all extend a shared base named JobTestBase. That name does not describe what the base is for: it sets up the app for these UI tests, which cover home, login, trolley, messages, search and more. Give the base a name that says it is the app's common test base, so new tests pick the right parent and readers are not misled.

Each of these test classes, including BeAboutToStartActivityTest, imports com.jalnerix.yamoport.JobTestBase and extends it. The classes themselves cover the home page, the "coming soon" poster on the my page, login, the trolley, messages, web pages and search. None of them is about jobs, so the base class name is probably a leftover that misleads anyone reading or adding a test. I want to rename the base to AppTestBase and keep it in the same package. I am not adding a second base or an alias, because two parents for one purpose would only split the suite.

This is a pure rename. The test bodies and their assertions stay as they are. Every subclass has to switch its import and its extends clause together, and the base class file itself has to be renamed. I still need to search for any other reference to JobTestBase, such as helpers or static imports, so nothing is left that fails to compile. The check is simply that the whole suite compiles and passes unchanged.